Several Robolectric UI test classes each carry their own identical private copy of the helper that finds the Compose root under an activity's view, and some also copy a helper that reads a semantics node's text. The copies should live in one shared place so tests stop drifting and new tests can reuse them.

SelectableItemListTest has a private composeRoot(view) that returns the view if it is a ViewRootForTest. Otherwise, for a ViewGroup, it walks the children recursively, swallowing each child's failure with runCatching, and throws NoSuchElementException when nothing matches. ComposeOverlayPopupTest and CircularLayoutPolicyTest contain the same body word for word. SectionContentTest and ExternalScreenPickerTest have it too, plus a private textOf(node) that maps SemanticsProperties.Text to plain strings. I want one test-source file in a small testing package with top-level composeRoot and textOf. Making them top-level functions is lighter than a base test class, which would force an inheritance chain on these Robolectric classes.

The bodies move unchanged, so the search order and the exception message stay the same. Each test then imports testing.composeRoot, and textOf where it is used. The android.view and semantics imports that only the old helpers needed probably become unused and need a check. The existing tests already exercise the helpers, so no new test is needed. They just have to keep passing.